Several paged screens (the detail screen, category screen, home search, favourites and latest cards) each hard-code 0 as their first page. They use it when they start, when they reset or refresh, and when they decide whether a response replaces the list or appends to it. The first-page value should be defined in one place that every screen shares, so the screens cannot drift apart if the starting page ever changes.

In DetailActivity, currentPage starts at 0 and is set back to 0 in the refresh path. The response callback from getCardDataApi compares it against 0 in two places. When it equals 0, the callback clears arrayList and drops the adapter so a fresh one gets built. When it does not, the callback removes the loading footer that loadMoreItems added. CategoryActivity, HomeFragment, FavouriteImageFragment and LatestFragment repeat the same literal. If the starting page ever changes, one missed comparison would either wipe the list on a later page or call removeLoading on the first page when no footer exists, possibly on a null adapter. The pagination listener is the natural owner of "first page", so I'll use a shared PAGE_START constant from PaginationListener through a static import. That's better than adding a per-class constant, which would leave five copies.

Behaviour must not change. PAGE_START should probably equal 0, and I need to check that the listener's own paging arithmetic assumes the same start. Every initialisation, reset and equality check in each screen has to switch together, or the replace and append branches will disagree. Other files that also change and that I haven't gone through need the same pass. A test should pin down that a first-page response replaces the list, and that a later page removes exactly one loading row and then appends.